CheckoutJobsTest and StartRunner each carry their own copy of the steps that hand a finished screen's result back to the screen below and resume it. The two copies can drift apart. There should be one shared way to do it, so the test and the start command behave the same.

Right now the test's backOnHome helper calls giveResult with the pickup's own intent, then calls callActivityOnResume on home through InstrumentationRegistry, then settles. StartRunner has a private backTo that does the same work inline. Its version swallows the RuntimeException that receiveResult throws when the screen below never started the finished one for a result, and then returns the caller. So the two copies already differ: the test's copy has no such guard. I'll move StartRunner's version into AppRun as a public backTo that goes through giveResult and keeps the catch. Then both callers use it, the InstrumentationRegistry import leaves the test, and the InstrumentationRegistry and shadowOf imports leave StartRunner.

giveResult will also settle after receiving the result, so its other callers now get an extra settle. That should be harmless, but probably worth a quick check. In StartRunner, the popped screen still becomes next before backTo runs, so stepping through the stack doesn't change. backOnHome keeps asserting isFinishing and the subtitle. The test should still show the picked place as home's subtitle once home resumes.